On the screen for editing an order item, several inputs go wrong. A zero quantity or zero unit price makes Save do nothing, with no message, so the user cannot tell why. Quantities typed with a comma as the decimal mark skip the packaging's decimal-place limit. A quantity ending in a separator, such as "5.", crashes the screen. The plus/minus quantity buttons crash when the field is empty or holds a comma. The screen should show the validation message, treat comma and dot the same, and not crash on these inputs, matching the item-entry screen.

Right now the save handler in altera_ite parses quantity, price and discount after turning commas into dots. The two checks for a non-positive quantity or price only set cadastro_vendas_ite.cErro and return. The message is stored but never shown, so to the user the button looks dead. The fix is to call Login.alert with cErro before each return. That is the same call the decimal-place check already makes, so the user gets feedback in the same way.

The decimal-place check tests the raw text for "." only. "2,125" never reaches the cfindqemb comparison even though the earlier parse accepted it. I will normalise the comma to a dot both in the contains test and where the fractional part is taken. There is also a crash. split("#") drops trailing empty strings, so "5." gives an array of length one, and index 1 throws. With split("#", -1) the empty fraction is kept, its length 0 is never above the limit, and "5." is accepted, just as the lone "0" in "5.0" already is. The cursor opened on mxembcfi for this check is never closed, so I close it once the check is done.

EditQtd calls Double.valueOf on the raw field text. An empty field or a comma decimal throws NumberFormatException. I will replace the comma and treat blank text as "0". Then stepping from empty gives iValor, clamped at 0 as before. I am keeping the same rules as AlteraQtd on the item-entry screen, which needs the same comma handling. The decimal check there gets the same comma and split changes, so the two screens agree. Other files in this round close leaked cursors too, so closing this one fits that pattern.

A test should pin down these cases. Saving with quantity 0 or price 0 shows the matching message and updates nothing. "2,125" against a packaging allowing 2 decimals raises the decimal-place alert, exactly like "2.125". "5." and "5,0" do not crash and pass the decimal check. Pressing the plus button on an empty field yields the step value. Pressing the minus button on "5" with a step of 10 yields 0.0.